The life suggestion adapter is hard to read because its names describe the wrong things. The array of JSON field names is called a map, the list of JSON values that pass the filter is called refreshedMap, a JSON value is held in a variable named like a number, and a picture file name is stored as a "key". The public screen helper is named as if it returned general screen info, though it only returns the width in pixels. I want names that say what each thing holds, with no change to which suggestions appear or how they look.

The adapter starts from a fixed array of six JSON field names: uvi, umbrella, temp, wind, dryingClothes and sport. The constructor wraps it with Arrays.asList into lifeSuggestionKey. Each call to getItemCount clears refreshedMap and walks those fields. It skips any field whose value is an empty string or whose value has no picture in keyPicMap, and it logs and skips a field that is missing and throws JSONException. Surviving values are appended in order. onBindViewHolder then takes refreshedMap.get(position) and uses that value to look up both the display text in keyValueMap and the picture in keyPicMap.

The logic works, but the names fight it. `map` is a plain String array, not a map. `refreshedMap` is a List of JSON values. `jsonItemNumber` holds a value string, not a number. `suggestionKey` in getItemCount holds the picture name returned from keyPicMap, not a key. The field comments already spend words explaining what these things really are. getScreenInfo returns only metrics.widthPixels through a temporary local, yet its name suggests it returns more. So the fix is renaming: jsonKeys for the field names, shownValues for the filtered list, jsonValue in binding, suggestionPic for the picture lookup, and a width-in-pixels name for the helper, which can return metrics.widthPixels directly.

I am keeping this to names and trivial simplifications. Moving the list building out of getItemCount, for example into the constructor, would change when the JSON is read. That is a behaviour question and belongs to a separate change, not a readability pass. For the same reason I keep the filter conditions, their order and the JSONException handling exactly as they are.

One small simplification needs care. The `.toString()` call on the value taken from the list is redundant because the list already holds Strings, so I drop it. Every entry comes from `jsonLifeSuggestion.get(s).toString()`, so no entry is null, and removing the call cannot change a result or hide an exception. Returning metrics.widthPixels directly is the same value as before. The cell width stays that value divided by 5 using integer division.

The fields and locals are private to the adapter, so renaming them reaches nothing outside it. The comments that mention refreshedMap by name need updating, or they will point at a field that no longer exists. getScreenInfo is public, so I still need to search the project for other callers and update them along with the ViewHolder constructor. The same naming cleanup goes into a few sibling classes at the same time: clearer locals in the air pollution chart code and the settings buttons, and a permission check name that matches what it returns.

Since nothing should behave differently, a test should pin the existing behaviour. If umbrella is an empty string and wind's value has no picture, the count is 4, and the bound items keep the order of the field array. A field missing from the JSON is skipped without crashing. Calling getItemCount twice gives the same count and does not grow the list. Binding position 0 shows the text and picture for the first surviving value. On a screen 1080 pixels wide, each cell is 216 pixels wide.